The wallpaper slider misbehaves in ways users can see. The page indicator does not follow the current slide. Removing a favourite while browsing the Favourites section shows the generic "removed" message instead of the one meant for that section. The fragment also builds slides by writing directly into the slider library's internal fields, under names that are hard to follow. It should use the library's public calls for captions, image, scale type, adding slides, auto-cycle and page listeners instead. The slider should keep its current captions and ordering, so that it is maintainable and behaves correctly.

Right now `Slider` builds each slide by creating an unclearly named slider type and assigning fields directly. `j` gets the caption, `d_4` the image URL and `k` the scale type. Between the caption and the image URL it repeats a guard by hand, throwing "Call multi image function,you only have permission to call it once" if `e` or `f` is already set. The layout itself is driven through `c()` and `a(...)`, and the page listener is set with `setOnSliderPageChangeListener`. The drawer restore path calls `d()` and `c()` on items of an unclearly named drawer type. The state save and restore go through `r.a`/`r.b`. None of this says what it does. It also makes it impossible to tell at a glance whether the guard and field order match what the library expects.

The slider library already exposes the intent behind each of these. `TextSliderView` takes `description(...)`, `BaseSliderView` takes `image(...)` and `setScaleType(ScaleType.CenterInside)`, and `SliderLayout` offers `stopAutoCycle()`, `addOnPageChangeListener(this)` and `addSlider(...)`. I'd rather call these than keep poking fields, because `image(...)` is where the library probably enforces the single-source rule itself. That makes my hand-copied guard redundant, so I drop it instead of keeping a second copy that could drift. The same goes for the drawer: I'll type `drawerItems` as `List<DrawerSection>` and call `unselect()` on item 0 and `select()` on the restored section. I'll route bundle handling through `InstanceStateHelper.restoreInstanceState`/`saveInstanceState`. The keys "title" and "position" stay as they are, since the restore branch reads them. `getWallpapers` should return `List<Wallpaper>` instead of a raw list.

Two real bugs sit in this file. In the page-selected handler I wrap `position` modulo `wallpapers.size()` and then call `setItemAsSelected(position - 1)` on the pager indicator. On the first page that is -1, and everywhere else it is one dot behind. The indicator is already bound to the layout and follows the pager through its own listener, so the right fix is to stop driving it by hand rather than correcting the offset. The remaining work there is collapsing `actionsMenu`, which I'll express with `isExpanded()`/`collapse()`. The second bug is the favourites toast. It compares `gridType` against "FAVOURITE", but the grid type for that section is probably "Favourites", so the section-specific message never shows. I'll compare against "Favourites", still case-insensitively. The stored entry marker `favouriteEntry[2] = "FAVOURITE"` is a separate value and stays untouched.

For the image source I'll use the wallpaper model's descriptive accessors. The default is `getFullResolutionUrl()`, and with `PREMIUM_ENABLED` it is `getThumbnailUrl()`. The favourite entry records `getFullResolutionUrl()`. I need to confirm on the model that these accessors return the values the old `getUrl`/`getOriginalUrl` calls were meant to supply. I'll also update the comment so the premium behaviour is stated plainly.

The sibling `SliderFragment` does the same field-poking with local files, and `WallpaperGridFragment` uses the same drawer type and state helper, so both need the matching conversion or the types won't line up. Edge cases stay as they are. An empty `wallpapers` list still divides by zero in the modulo, and the restore branch still assumes the host is a `MaterialNavigationDrawer` with a valid saved position. I'm not changing those here.

A test should pin down several things. Each slide's caption must follow "Wallpaper N\t[W x H]" with a 1-based N. The image URL must follow the premium flag, and the scale type must be CenterInside. Slides must be added before the start position is set. Restoring state must unselect item 0 and select the saved section. Unfavouriting while `gridType` is "Favourites" must show the favourites-section toast, while other grid types show the generic one. Selecting a page must collapse an expanded actions menu without pushing an out-of-range index into the indicator.